CustomListView's constructors set up a transparent selector and disable overscroll by passing the bare literals 0 and 2. A comment has to explain what those numbers mean. The setup should state its intent directly so readers don't have to look up what the numbers mean. Behaviour must not change: no pressed highlight, no overscroll glow, the same in every constructor.

Each of the three CustomListView constructors does the same two things. It calls setSelector(ColorDrawable(0)) so pressed items show no highlight, and it calls setOverScrollMode(2) so there is no overscroll glow. The comment in the first constructor explains that 2 means OVER_SCROLL_NEVER. A reader has to trust that comment or look the number up. I'll switch to Color.TRANSPARENT and View.OVER_SCROLL_NEVER, which hold the same values, so nothing changes at runtime. The comment can then drop "(2)", because the code now says it. That needs an import of android.graphics.Color. View is already imported.

I could also pull the shared setup into an init block. That is a separate cleanup, though, and I'd rather keep this change to readability of the constants only. The same pattern of bare literals appears elsewhere in the project: setBackgroundColor(0) on a WebView, importantForAccessibility 4, a MATCH_PARENT of -1, and a mixed content mode of 2. Those can be swapped for named constants in the same sweep. A test needs no new behaviour. It only has to confirm that the selector is transparent and the overscroll mode is OVER_SCROLL_NEVER after each constructor runs.